Downloads fail silently whenever the server gives no Content-Length, for example with chunked responses. In that case the image downloader saves nothing and returns no bitmap, and the generic file download still reports a saved path even though no file was written. The error handling also crashes the app when an IOException has no message. Connections, streams and output files stay open when something throws. Clearing a cache directory that does not exist crashes. Downloads should work without a declared length, and none of these failures should crash or leak.

Today `downloadImage` and `downloadSomething` open an `HttpURLConnection`, read `getContentLength()`, and do all their work inside `if (contentLength != -1)`. The copy loop fills a `temp` array of exactly that size and writes it to a file. When the server sends no length, the result is -1 and the whole block is skipped. `downloadImage` then returns a null bitmap. `downloadSomething` falls through and returns `path + filename` for a file it never created, so the caller thinks it succeeded. Chunked transfer encoding is common, so this is not a rare case.

The most direct fix is to handle the unknown-length case before that branch. When the length is -1, I read the whole body into memory with a small private helper that loops over a buffer into a `ByteArrayOutputStream`. Then I close the network stream, replace `is` with a `ByteArrayInputStream` over those bytes, and set `contentLength` to the body length. The existing fixed-size copy loop and the write then run unchanged. I could rewrite both methods to always stream into a growing buffer and drop the length check, but that touches the copy logic and the `destPos` short-read check, and I don't want to change those. The cost is holding the whole body in memory, which is fine for images and small files. Servers that do send a length behave exactly as before.

The catch blocks call `Log.e` with `Objects.requireNonNull(e.getMessage())`. An IOException with a null message therefore turns a logged failure into a NullPointerException. `String.valueOf(e.getMessage())` logs "null" instead, and that lets me drop the `Objects` import.

Resource handling is the other gap. `conn` and `is` are locals declared inside the try, so any exception after `connect()` leaves them open. I move both declarations above the try and add a finally block that closes `is` (ignoring close errors) and disconnects `conn` when they are non-null. The existing close and disconnect calls at the end of the try can stay. Closing an already-closed stream and disconnecting twice are harmless, and leaving them keeps the happy path as it reads now. The `FileOutputStream` writes get their own try/finally, so a failed `write` still closes the file. In `downloadImage` this sits inside the existing `fout != null` check. In `downloadSomething`, `return result` stays in the catch, and the finally still runs before the method returns "fail".

The directory-clearing method calls `listFiles()`, which returns null when the path is missing or not a directory. The for-each loop then throws. Returning 0 deleted files in that case matches what the count means.

An empty body with an unknown length is an edge case. `contentLength` becomes 0, so `temp` is an empty array. What happens next depends on the copy and decode code between the length check and the write, and that still needs a look, especially whether an empty image gets written or decoded. Tests should cover these cases. A mock server sending a chunked response with no Content-Length should produce a saved file and a non-null bitmap whose bytes match the body. A response with a declared length should behave as before. An IOException with a null message should be logged without crashing. An output write that throws should still leave the stream closed. Clearing a nonexistent directory should return 0.